When MyWorker3 finishes fetching a MyResult, handlerMyResult stores it and posts notifications on the main thread, because the result arrives there. That storing and notification work should not block the UI thread. Handling of the fetched result should run on a background thread while fetching and notifying behave as before.

Right now createWork takes locationRepository.locationObservable(), flatMaps each location into myResultObservable, takes firstOrError, and handles the result in doOnSuccess by calling handlerMyResult. The doc comment says myResultObservable observes on AndroidSchedulers.mainThread(), so handlerMyResult runs on the main thread. It stores the result and, when the SP_KEY_IS_SHOW_NOTIFICATION pref reads true (default true), starts a new Thread to build the custom notification. I'd rather not remove the main-thread observeOn inside myResultObservable, since other code may probably depend on it. Instead I'll add observeOn(Schedulers.io()) after firstOrError and before doOnSuccess, so only this worker's downstream work moves to an io thread.

The comments need updating too. handlerMyResult's doc should say it runs on an io thread, and the note about the separate notification thread should say it is off the io thread. I'll keep that extra Thread as it is. A test should check that handlerMyResult does not run on the main looper, and that the Single still emits its single result or its error as before.